Toast durations across the app, in the feedback screen, sharing, favorites and network errors, are passed as the bare literal 0, and SDK checks use raw numbers like 14, 16 and 26. Readers have to guess what these mean. Use the named Android framework constants instead, with no change in behavior.

In FeedbackActivity, onPostResult hands ToastUtils.show a duration of 0. That works because Toast.LENGTH_SHORT is 0, but the number tells a reader nothing, and it could be confused with a delay in milliseconds. Other call sites repeat the same pattern. These include PostFailedTask, CustomShare with its four-argument show overload, IntegralItemClickListener and NewsDetailActivity. Nearby code also compares Build.VERSION.SDK_INT against bare API levels. I am replacing each 0 with Toast.LENGTH_SHORT and each version number with its Build.VERSION_CODES name: JELLY_BEAN, ICE_CREAM_SANDWICH and O. This is better than a local constant because the framework already names these values.

Here I only need the android.widget.Toast import and the argument swap. The thank-you fallback for an empty message and the 500 ms FeedbackFinishTask delay stay as they are. Each value is identical, so behavior does not change. There is nothing new to test beyond the code compiling and the toasts still showing short. The remaining unshown ToastUtils call sites probably need the same treatment.